The class describing a single packaged extension file (its content and CSP label) shares the name `ExtensionInfo` with the extension metadata class, which is confusing where both are used. Give the file type a distinct name. Also, extension resource responses should return one stable header map, so that headers set on it are kept instead of being rebuilt on every call.

`ExtensionResourceResponse` holds a runtime `ExtensionInfo` that really describes one resource. That is the value `ExtensionResourceResolver` resolves from the request's host and path. The extension metadata type in the crx package is also called `ExtensionInfo`, so files that need both run into the clash. I'll rename the runtime type to `ExtensionResource`, keeping its behaviour. Then I'll update the field and constructor here, the resolver's local variable and import, and probably other users that still need a look.

`getResponseHeaders` builds a new `HashMap` on every call and adds `Content-Security-Policy` from `resource.getLabel()` when the label is non-null. Any caller that adds to or changes the returned map loses that work on the next call. So I'll build the map lazily into a field on first call and return the same instance afterwards. A null label still yields an empty map, and that map is cached too. Tests should check three things: repeated calls return the same map, additions to it persist, and the CSP header appears only when a label exists.